The Google sign-in code calls the Play Services identity classes through short, unclear method names such as credential.o(), builder .c()/.d()/.b() and ApiException.b(). It cannot be read or checked against the public SignInCredential and BeginSignInRequest APIs, and it will likely break against the real library. It should use the documented API names, and login behavior should stay exactly as it is today.

Today sendLineProfile reads the ID token with credential.o() and passes it to the JavaScript bridge through googleOnLoginCall. The one-tap request builder calls .d(true), .c(server client id) and .b(false) on GoogleIdTokenRequestOptions, and then .b(true) on the outer builder. The REQ_ONE_TAP handler reads o(), r() and s(), and calls e.b() on ApiException. I can't tell which public method each of these letters means except by their position and arguments, so I'm mapping each one to the documented call. On the builders that is setSupported, setServerClientId, setFilterByAuthorizedAccounts and setAutoSelectEnabled. On the credential it is getGoogleIdToken, getPassword and getId, and on the exception it is getStatusCode. The related Firebase messaging and Task code is being moved to the public names in the same pass, so this file has to follow or it won't compile against the real dependencies.

Behavior must not change. The null check on the credential stays, and so does the ('') callback on ApiException. So do the unused password and username locals and the discarded status-code call. The order of the setter arguments matters most: swapping the filter flag with auto-select would change which accounts one-tap offers. A test should check that a successful intent sends the token string to the bridge and that a failure sends an empty string.